The prescription-writing screen's presenter still extends the old in-app presenter base class and reaches its screen through that class's accessor. Other presenters in the app use several near-duplicate base classes of the same name in different packages, each with its own accessor (`getView()`, `getMvpView()`). We want the prescription presenter to sit on the shared library's presenter base class that the other presenters are moving to. The goal is one presenter convention, so the duplicate base classes can eventually be retired. The screen must behave exactly as it does today.

Right now `OpenPrescriptionPresenter` extends `mvp.BasePresenter2<OnlineOpanPerscriptionActivity>`. Every request method reaches the screen through `getView()`. It calls it once to get the host activity that each `ApiObserver` is built with, and again to push results back. `loadPrescriptionInfo` forwards a non-null inquiry to `fillFormFromOrder`. The record-medicines loader forwards a non-null list to `loadRecordMedicines` together with `sharedOrgId`. `loadMedicineTypes` always queries with argument 1 and passes only `sharedOrgId` through to `setTitlesByOrgMedicine`. `searchDiseases` hands its result to `setDiseaseList` without a null check.

The problem is not a bug in this class. It is that presenter plumbing is scattered. Other presenters inherit from `app.base.BasePresenter2` or `app.mvp.BasePresenter2`, and those expose `getMvpView()` or `getView()`. The shared library already provides `lib.itkr.comm.mvp.XPresent`, which exposes the attached view through `getV()`. Those presenters are being moved onto it, so this one should follow.

I could add a `getView()` shim on top of `XPresent`, or keep the local base class and have it extend `XPresent`. Either would keep this file untouched. But that only moves the duplication somewhere else and keeps two names for the same accessor alive. The cleaner route is to switch the superclass and the import, and rename each `getView()` call to `getV()`. Everything else stays as it is: request arguments, null checks, the constant 1 in the type query, and the `pageNum` field. That keeps the change mechanical and easy to check against the current behaviour.

The main risk is the type bound on `XPresent`. I still need to confirm that `OnlineOpanPerscriptionActivity` satisfies whatever view interface `XPresent` requires, probably `IView`, since the consultation presenter's helper now returns that type. I also need to confirm that `getHostActivity()` is still reachable on the activity once its base type changes. Attach and detach matter too. If the activity currently attaches itself through a method on the old base class, that call site has to move to whatever `XPresent` expects. Otherwise `getV()` could return null by the time the first request fires. Whether `getV()` behaves the same as `getView()` after detach, when a late callback arrives, is also worth a look. Nothing in this class guards against a missing view today.

A test should bind a fake view and stub each repository call to succeed. It should then check four things. Non-null results reach `fillFormFromOrder`, `loadRecordMedicines` and `setTitlesByOrgMedicine`, and null results do not. `searchDiseases` forwards its result even when it is null. The medicine-type query is always made with 1, whatever `sharedOrgId` is. It should also check that the observers receive the host activity taken from the attached view.